The two work-order detail screens, corrective and preventive, keep the extras returned by their child screens in a field called `MBuddle`. The name is misspelled, starts with a capital like a type, and does not say what it holds, so anyone reading the result handling has to work out that it is the result bundle. I want it renamed to say plainly what it contains, consistently in both activities. Nothing about how returned labor, expense, operation or equipment entries are handled should change.

In both activities, the result callback copies `data.getExtras()` into the `MBuddle` field. It reads "status" and "listv" from it, then pulls the per-case values: usuario, fecha, desde and hasta for labor, material, precio and unidades for expenses, and in the preventive screen also operation and equipment fields. The logic is fine. The problem is only the name, which reads like a typo of "Bundle" and hides its role. I'll call it `resultExtras`, which matches what `getExtras()` returns on a result Intent.

The code suggests turning it into a local variable, since each callback assigns it and reads it right away. I'm keeping the scope as it is. Something else in either class might read the field later, and that still needs a look. A pure rename also keeps this change free of behaviour questions. For the same reason I'm not touching the handling of a cancelled child's null Intent. The corrective screen's comment says that case throws and is caught, and I leave that exactly as it is.

The rename has to cover every reference in both files. In the preventive screen that includes the equipment case, which passes "fecha" straight from the bundle, and the edit-labor case. A search for the old identifier across the project should come back empty afterwards. No test can tell the difference in behaviour. What matters is that both classes compile and that a returned "manoobra", "gastos" or edit result still adds or updates the same rows as before.